The mail work classes, ThreadCheckExistWork among them, still import the web API request-call and work-environment types from the old com.zalvono.sylib.syapi.webapi packages. The shared library now exposes them under com.zalvono.lib.webapi, and its request-call type is named RequestCall. The mail client has to compile against the library in its current layout without any change to request behavior.

ThreadCheckExistWork builds its thread-existence check in onPrepareRequestCall. It reads the DataSourceInfo from mDataSetInfo. For mailbox and label sources it prepares a call through ApiThread. Any other source throws IllegalArgumentException. The return type and the local apiRequestCall are both ApiRequestCall<ThreadCheckExistResponseVo>, and WorkEnvironment also comes from the old sylib package. These references no longer match the library.

I am doing a straight rename. The imports move to com.zalvono.lib.webapi.net.RequestCall and com.zalvono.lib.webapi.work.environment.WorkEnvironment. The method signature and the local variable use RequestCall. I keep the variable name apiRequestCall to keep the change small. The override has to match the method declared in BaseMailClientApiRequestWork, so that base class probably needs the same rename; I still need to check it. ApiThread's builder methods need checking too, since they must now return RequestCall. The sibling works get the same edit: thread list, delete, label and mailbox changes, message read and star, and stickers. Those that use BasicResponseVo also move it to the lib.webapi.vos.response package. Behavior should not change, so the main check is that the module compiles and the existing request tests still pass. That includes the IllegalArgumentException path for unsupported sources.